The test comments in HomeTest, and in the other test classes such as ShellTest, MineTest and FeedbackPhotoTest, are tagged with labels like "J12", "J17 mistake" or "J20". These labels point into a journey numbering that nobody reading the tests can look up. To a new reader they are noise, and because they drift out of sync they can mislead. I'd like the Javadoc and section comments to say only what each test checks, in plain words, with none of the J-number prefixes. No test behaviour should change.

Right now almost every test in HomeTest opens its Javadoc with a journey tag: "J12:" on homeShowsCarWaybillQueuesAndNotice, "J12/J13 branches:" on singleCarDriverWithoutWaybill, "J17 mistake:" on hotlineWithoutPhonePermission, and so on up to "J21:" on locationUploadAddsMileage. The class comment ends with "J12-J21" as well. The sentence after each tag already states what the test checks: the car and today's expense, cancelling a waybill that is not yet loaded, the hotline dialling after CALL_PHONE is allowed. So the tags add no meaning for a reader.

The trouble is that the numbers only work as cross-references into a list that the code does not carry. A reader cannot resolve "J19" from the repository's own text, and ranges like "J12-J21" quietly go wrong whenever a test moves between classes. The same pattern is in ShellTest section dividers ("---- J3 auto-login ----"), MineTest Javadocs (J46 to J50) and the FeedbackPhotoTest header and dividers (J54 to J61). I'll clean those in the same sweep so no file is left half-numbered.

I'm choosing plain deletion over rewording into something like "journey 12" or a link to a spec, because either of those keeps the dependency on an outside list. The test method names are already descriptive, so the comments can be self-contained. Where a tag was the sentence's subject, I'll capitalise the first word of what follows: "The car, today's expense…", "A driver with one car…", "Refusing CALL_PHONE…". For the qualified tags ("J12/J13 branches", "J17 mistake", "J46 with an update on offer", "J47 by camera"), the qualifier either goes entirely or its meaning is folded into the remaining text. "With an update on offer:" and "By camera, with no answer from the server:" still read as complete descriptions. "Refusing CALL_PHONE dials nothing" already conveys that it is the error path, so "mistake" can go.

Edge cases are small but real. The multi-line Javadoc on the notice-list test starts with "J20:" on the first inner line, and the reflowed text must keep its continuation line about the loopj reply intact. The FeedbackPhotoTest header lists several tags inline in parentheses, so removing them means rewrapping that sentence without losing "the photo choosers" or "server photo pager". I should also grep the whole test tree for other "J<digit>" comments, including files I'm not editing by hand, and make sure no inline comment, such as the MonitorService.isRunning note, depends on a number.

Nothing executable changes. Method names, assertions, imports and helpers like shown and login stay exactly as they are. I'll leave the surrounding code untouched so the review stays a pure comment change.

No new test is needed, because behaviour is identical. The check is that the test classes still compile and the suite runs the same set of tests with the same results. A quick search for the journey-tag pattern across the test sources should come back empty once I'm done.